Once the home screen is closed, it keeps listening. Its conversation list, coin balance and blocked-users watchers stay attached after the activity is destroyed, so later changes to chats, currency or blocks still reach a dead screen. That costs work and network traffic and can act on views that no longer exist. The existing cleanup on close does not actually stop the chat updates already running. When home is destroyed, it should stop hearing its chats (every page loaded), its balance and its block list. A session that never set up some of these should still close cleanly.

Right now `stopChatListener`, called from `onDestroy`, builds a brand-new snapshot listener on the user's communication collection with an `EmptyChatListListener`, logs "Data is unsubscribed", and removes that fresh registration. The listeners doing the real work are the ones `observeChats` attaches with `ChatListListener`, and their registrations are thrown away, so nothing ever removes them. The "cleanup" also opens and closes a pointless extra query on every destroy. `observeCoinBalance` and `listenBlockedUsers` are worse still: they call `addValueEventListener` on realtime-database references and keep neither the reference nor the listener, and `onDestroy` does nothing about them at all.

The fix is to keep hold of what was attached and detach exactly that. `observeChats` runs once per query: the first page and each `nextQuery` page as paging goes on. So there can be several live registrations. A single field would only remember the last page, and re-creating a listener to remove it is the mistake the present code already makes. I'll keep a final list of `ListenerRegistration` that `observeChats` appends to. `stopChatListener` then loops over it and calls `remove()` on each, still inside its existing try/catch so a failure there does not stop the rest of `onDestroy`.

For the two database listeners, `addValueEventListener` returns the listener it was given, so I can store both the `DatabaseReference` and that returned `ValueEventListener` in fields. `onDestroy` then calls `removeEventListener` on each pair. A session that is blocked probably never reaches `observeCoinBalance` or `listenBlockedUsers`, which leaves those fields null, so each removal is guarded by a null check on the reference. `listenBlockedUsers` creates its own local `SessionManager`. That doesn't matter here, because only the reference and listener are kept. These two removals are not wrapped in try/catch, so I'll update the doc comment on `onDestroy`: only the first two cleanups catch their own exceptions, and they sit ahead of the new removals, so a failure in either of them does not skip the others.

Edge cases. If the activity is destroyed before any chat query is observed, the list is empty and the loop does nothing. I don't clear the list after removing, since the activity is going away; removing a registration twice should be harmless anyway, though I'd rather not depend on it. The listeners are tied to `this`, so once they are detached the activity is no longer held by Firestore or database callbacks. Any other place that attaches listeners without keeping them still needs a look, but these three are the continuous ones on home.

Alongside this, `ChatListListener` is being tightened. It now records new ids into `userIds` only when their rows are actually added, and it ends paging only for a page that was asked for (`activity.loading`). That matters here because a re-delivered page arrives through one of these same still-attached listeners. The chat filter is also being made to change the shown list only in `publishResults`. Those are separate fixes, but they share the test class.

A test should start home with the welcome bonus set and some conversations, a balance and a block entry, then destroy the activity. After that it should change a conversation, the currency and the block list, and assert that none of those changes reach the destroyed home: no adapter updates, no balance callback, no block handling. It should also check that a session with no balance or block listener closes without a crash.